The paging composables refer to Kotlin's runtime types through opaque aliases. PagingStateContent and its sibling paging classes extend c50.Lambda, implement b50.Function1/2/3, and return o40.Unit.a from invoke. A reader cannot tell that these are the standard Lambda base, function interfaces and Unit singleton. The code also does not line up with the real Kotlin standard library types, so it is hard to compile against and hard to maintain. These classes should use the standard kotlin.jvm.internal.Lambda, the kotlin.jvm.functions.FunctionN interfaces and kotlin.Unit. Their behaviour must stay the same.

At present PagingStateContent extends c50.Lambda with super(3) and implements b50.Function3. Its slot fields are typed as b50.Function1, b50.Function2 and b50.Function3: header, leadingContent, trailingContent, footer, emptyContent and loadingContent. The constructor takes the same types. The bridging invoke(Object, Object, Object) casts its arguments to PagingState, y0.Composer and Number, calls the typed invoke, and returns o40.Unit.a. Functionally these behave like Kotlin's Lambda, FunctionN and Unit.INSTANCE. The unclear names are the whole problem: nothing says what they are, and they do not match the real library types.

I will replace them with their fully qualified standard counterparts: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/2/3, and kotlin.Unit.INSTANCE as the return value. I am using fully qualified names and not imports so that the edit stays local and does not clash with anything else the file imports. I will leave b50.p_2 and b50.r_2 alone (emptyItem, loadingItem, emptyCheck). They are a different category, and I cannot be sure they map to standard function arities, so renaming them now would be a guess.

The constructor signature changes type. Every caller that builds PagingStateContent has to pass kotlin.jvm.functions values, and any code that still produces b50.FunctionN objects would no longer fit. So the same migration has to go through the sibling classes together: PagingScaffold, PagingLayoutContent and PagingLazyContent, plus probably other callers that still need a look. One open question is whether b50.FunctionN and the kotlin types are really the same interfaces at runtime. If they are, existing lambdas passed in still work. If not, every producer has to move in the same step. The @Override comment should name the new interface so it stays accurate.

A test should build PagingStateContent and call the untyped invoke with a PagingState, a Composer and an int. It should check that the result is kotlin.Unit.INSTANCE and that the object is an instance of kotlin.jvm.functions.Function3 with arity 3. The retry effect driven by isAppendError must still be registered as before.